On the subject-wise attendance screen, a teacher who taps a student row to open that student and then comes back loses the subject chips. The student list still shows the subject they had picked, but no chip is there to say which subject it is, and there is no way to switch to another. Also, the only way to send the attendance is to open a student's late-minutes dialog and save there. Coming back should show the class section's subjects again with the chosen one checked, and the screen's own Save button should send the list's attendance.

Today `loadSubjects` fetches the class section's subjects and builds the chips inside the observer callback. It resets `cgSubject`, adds a chip per subject, and for the first one sets `selectedSubjectId`, checks it and calls `loadAttendance("subject_wise")`. The subject list is never kept. Opening a student navigates away, and when the teacher returns `onCreateView` inflates a new binding whose chip group is empty. Nothing rebuilds the chips, because that only happens when the subjects response arrives. The fragment instance survives, and so do `selectedSubjectId` and the adapter, which is why the list still looks like the chosen subject while the chips are gone.

My fix is to keep the last loaded subjects in a field on the fragment and move chip building into its own routine. That routine sets the container's visibility from whether the list is empty, resets the group through `UiUtils.resetChips`, and checks the chip whose `subjectId` equals `selectedSubjectId` instead of always checking the first. `loadSubjects` then stores the response (null becomes empty), selects the first subject if there is one, builds the chips, and loads attendance only when the list is non-empty. `onCreateView` calls the same routine, so a recreated view gets the chips back and the chosen one is checked. I could instead call `loadSubjects` again from `onCreateView`, but that re-fetches and forces the selection back to the first subject, which throws away what the teacher picked. Rebuilding from the stored list keeps both the selection and the loaded rows. On first creation the stored list is empty, so the routine just hides the container, which matches how the screen starts now.

A few edge cases need care. When a class section has no subjects, the container hides and nothing loads. In that case `selectedSubjectId` keeps whatever value it had, and I should keep that in mind. Tapping a chip still goes through `DispatchingClickListener` with `chipKind`, and that path probably updates `selectedSubjectId`. I need to confirm it does, because the checked state on return depends on it. Exactly one chip should end up checked, because only one id can match.

Second, the shared `SubjectAttendanceBinding` needs a `btnSave` field so the fragment can wire it. In `onCreateView` I set its click listener to `saveAttendance()`, which is probably the same send the late-minutes dialog's save uses. I'll also update the class doc so it says both saves send the list. The test seed data may need a `classSubjects` row wherever a test adds a subject to a class section, so that picking the section shows it.

The test should pick Class 5 - A, tap the Science chip, wait for `selectedSubjectId` to become Science, and then open a student. After pressing back it should check four things: the same fragment is shown, the chips are English, Mathematics and Science, the third chip is checked, and exactly one chip is checked. The existing opening test should also wait for the chips to appear after the first load (English and Science for the default section), so that the first load is still covered now that chip building has moved.